In the live room chat, tapping a message can report the wrong row. Once the chat reaches its limit and a new message pushes out the oldest one, every row below shifts up by one. However, a tap still reports the position the row had when it was first drawn. The click handler therefore gets the index of a neighbouring message and acts on the wrong one. A tap should always report the row's current place in the list, including after older messages drop off the top.

Today `ChatAdapter.onBindViewHolder` attaches a fresh `ChatClickListener` to each row's `itemView`. It passes the bind-time `position` in, and the listener stores that int as a final field. `onClick` then calls `adapter.listener.onChatRowClick(this.position)`. That number is only correct until the data shifts without the row being bound again. According to the new test's comment, the 301st message drops the oldest one. If the adapter reports that as a removal, probably with a ranged removal notification rather than a full refresh, then the surviving views move up but are not rebound. Their listeners keep the old index, and every tap is off by one, or by more after several drops.

One option is to force a full rebind whenever the oldest message goes, so every listener is rebuilt. That throws away the cheap removal path and its animations just to refresh a number. I would rather have the listener keep the `ChatAdapter.ChatViewHolder` instead of an int, and ask `holder.getAdapterPosition()` when the click happens. RecyclerView keeps that value current across removals, so the row reports where it is now. The constructor signature changes, and the one call site in `onBindViewHolder` passes `holder`. A new listener object is still created on each bind. That could be hoisted into the view holder later, but it is not needed for this fix.

One edge case needs a look. `getAdapterPosition()` can return `NO_POSITION` (-1) if a tap lands while the row is being removed or before a pending layout runs. Whatever implements `ChatRowClickListener` should be checked for how it treats -1 before using it as an index.

The test should rebuild the real scenario in `LivingPlayActivity` with the no-doc intent. It feeds 300 history messages through `historyChatMessage`, then one more through `publicChatMessage`, and idles the main looper after each step. It then finds the row showing "m298" and taps it. Before the drop that row sat at 298, and afterwards it must report 297. A small helper that scans the RecyclerView's children for the text keeps the test independent of view recycling.